In the customer choice list, the invitation and reception badges sometimes show stale counts and "active" icons on rows whose count is zero, especially after scrolling. Each row should show the count and active icon only when the number is non-zero, and otherwise show the inactive icon with no count.

The adapter in ChoiceCustomActivity binds each row through a recycled holder. When getInvitationNumber() or getReceptionNumber() is non-zero, it makes the matching text view visible, sets the number, and swaps in the invitation or reception drawable. When the count is zero, nothing is touched. So a recycled view keeps whatever the previous item left: a visible number and the active icon. That is the stale badge users see. The fix is an else branch that resets the view: hide text view 4 or 6 with GONE, and set image view 3 or 5 to a no_invitation or no_reception drawable. I use GONE rather than INVISIBLE on the assumption that the default layout does not reserve space for the count. That assumption, and the existence of those drawables, still need checking.

The order-number block follows and uses the same pattern. It may have the same gap, so I will look at it too. A test should bind a row with non-zero counts and then rebind the same holder with zeros. It should assert that the count views are gone and the inactive drawables are set.